The message box has a public flag called `dirty` that actually means "this message is modal and holds the game until it is confirmed." The name suggests a redraw or cache state, so anyone reading the game loop's checks, the message box class or the tests is misled. The flag should carry a name that says what it means, with behaviour unchanged.

In `GameMain`, the `dirty` field on `GameState.currentMessage` is read in four places. Two input paths call `onKeyPressed(-5)` when a message is showing and the flag is set. The script tick runs `scriptRunner.tick()` only when no such message is waiting. The post-save branch advances the message queue and resets keys when `canSkill()` allows it. Every one of these treats the flag as "this message waits for confirmation," which is how the `MessageBox` constructor already uses it: it assigns its `modal` parameter to the field. The class comment even has to explain "a modal one (dirty)." The name is the only problem, so I am renaming the field to `modal` rather than adding an accessor or a second flag that could drift out of sync.

This is a public field, so every reader has to move together. That means the four checks here, the `MessageBox` declaration, its constructor and Javadoc, and the `dismiss` helper in `CharacterMenuTest`. Any other reference in the project still needs a search before I finish. Conditions and their negations stay exactly as they are. The existing test, which waits until the queue is empty and no modal message is showing, should keep passing once its `dismiss` helper reads the new name. It pins down that tapping still clears modal messages and that the game still resumes afterwards.